The login flow is hard to read and maintain. The sign-in helper and the completion callbacks it attaches refer to Google Play Services, Firebase and support-library types by short, unclear names such as `n`, `b.d.b.a.b.e` and `b_2`. Their methods are just as unclear (`a`, `d()`). Nobody can match this code against the published API docs, and it is fragile to build against the real libraries. The login, feedback and sign-in-result paths should be written in terms of the libraries' documented public types and methods. What each step does on success and on failure must not change.

Right now `init` casts the supplied context to `n` before handing it to the API client builder. The javadoc and inline comment repeat that the context "must be an n". `handleSignInResult` holds the sign-in outcome as a `b.d.b.a.b.e<GoogleSignInAccount>` and pulls the account out with `task.a(com.google.android.gms.common.api.b_2.class)`. It also catches that same `b_2` type to dismiss the messenger and log "Google sign in failed". `submitFeedback` and `firebaseAuthWithGoogle` attach their listeners with a bare `.a(...)` at the end of the chain. The connection-failure callback takes a `com.google.android.gms.common.b_2`. From context these are plainly a fragment activity, a task, the sign-in API exception, a completion-listener registration and a connection result. The names just don't say so.

I want to map only the names whose meaning is certain from how they are used. `n` becomes `FragmentActivity`, and the comments follow. The task type becomes `Task`, so the account comes from `getResult(ApiException.class)` and the catch clause names `ApiException`. Completion listeners go through `addOnCompleteListener`, and the failure callback takes `ConnectionResult`. Other short names such as the builder `f.a_2`, `s.a`, `account.t()`, `feedbackRef.a` and `firebaseAuth.a(credential)` stay as they are for now. Their roles are less obvious, and guessing there risks changing behaviour rather than clarifying it.

This cannot be done in this file alone. `FeedbackSubmitListener` and `SignInResultListener` currently implement `b.d.b.a.b.a_2` with an `a(...)` method that checks `task.d()`. Once the attaching call is `addOnCompleteListener`, they have to implement `OnCompleteListener` with `onComplete` and `isSuccessful()`. The same goes for the other listener classes elsewhere: the sheet delete, create, save and to-do callbacks, `SheetCountUpdateListener`, and the `addOnCompleteListener` call in `ProfileCheckListener`. The progress-dialog `a()` call in `CreateSheetSaveCallback` becomes `dismiss()`. The class still implements `com.google.android.gms.common.api.f.c_2`, so I need to check that the interface's method really takes `ConnectionResult`. Otherwise the `@Override` on `a(ConnectionResult)` will not compile.

The edge cases are in the outcomes. If the catch in `handleSignInResult` names a different type from what `getResult` throws, a failed Google sign-in would escape to the outer handler. It would no longer dismiss the messenger and log, so the two must agree. `FeedbackSubmitListener` must still clear `feedbackEditText` only on success. `SignInResultListener` must still call the disconnect on `googleApiClient` before checking the outcome, so it runs on failure too. The preferences must still be written before the profile check. None of that logic should move. Only the callback's name and signature change.

A test should pin down these paths. A failed sign-in intent dismisses the messenger and does not reach `firebaseAuthWithGoogle`. A successful one stores `userToken` and starts the Firebase credential sign-in. Feedback text is cleared only when the write succeeds. `init` still fails fast when given a context that is not a `FragmentActivity`. Beyond that, the whole project has to build against the published Play Services and Firebase artifacts. Every listener must be reachable through `addOnCompleteListener` with no leftover `a(...)` overrides that no longer override anything.